The chest-and-offer test plays a level through to the victory popup on wall-clock frames, so how far play gets depends on how fast the machine draws. The same happens with the board's random layout. On a busy machine it can flake. Any test should be able to advance play in fixed 1/30 s game-clock frames, and to wait on a condition that way, just as PlayTest already does privately.

Today GameRun offers frames(n) and until(...), which draw frames and idle the main looper, but the game's delta comes from AndroidGraphics' private lastFrameTime. The real time between draws therefore sets how far the game advances. PlayTest works around this in its own step(n). It reflects on lastFrameTime and sets it to System.nanoTime() minus 33_333_333 ns before each frames(1), so every frame counts as 1/30 s. ChestAndOfferJobsTest needs the same thing, because the win's finale plays out over seconds of game time, so I'll move that loop into GameRun as steps(n). PlayTest.step then just delegates to it and drops its reflection imports. A reflection failure becomes an AssertionError, as before.

I also want stepUntil(condition, maxFrames, what), mirroring until but built on steps(1). It checks the condition before each step and once more after the loop, and throws "not reached after N frames: what" otherwise. Because the condition runs each frame, the chest test can reseed MathUtils.random inside it while loading, so the board comes out the same every run. A test should confirm the victory popup and the queued star/chest tasks show up reliably.